The parcel-detail test checks an invalid phone number only by reading the latest toast text. It should instead prove that the bad edit is refused and the order keeps its original recipient phone, without relying on how the refusal message appears.

Today, after typing "1370013" as the phone and pressing tvConfirm, the test asserts that ShadowToast's latest toast reads "请输入正确的手机号". That only holds if the refusal is shown as a toast. The sibling tests for the sign, proxy-sign and pick-up-password screens are moving off ShadowToast too, which probably means the message no longer has to be a toast. Matching message text is also the weaker check: it does not show that nothing was sent.

I plan to drop the ShadowToast import. In its place I will assert that order(parcel.mailno).recipientPhone is still "13900139000", and keep the message text in a comment. The next step, entering "13700137000" and confirming again, still shows that a valid number goes through, so the pair of checks captures refusal and then acceptance. I still need to confirm that order() reads fresh stored state rather than a cached copy. Otherwise the unchanged-phone assertion would pass even if the bad number were saved.